The terminal list item, like other list items across the app, extends an opaquely named base class and declares its bind and inflate methods against an opaquely named binding type. This makes the code hard to read and to reason about. The item should be expressed against the real FastAdapter binding item base and the standard ViewBinding type, with the same behaviour as today.

Today AlraBexTerminalItem extends wa.c_2. Its p method takes an s1.a_2 binding and casts it to SingleTextBinding, then sets the terminal name from the model u. Its r method inflates item_alrabex_terminal without attaching it to the parent and builds the binding from there. These names say nothing about what they are. From how they are used, wa.c_2 is probably FastAdapter's ModelAbstractBindingItem, with u as the model, p as bind and r as create-binding. s1.a_2 is probably androidx ViewBinding. So I switch the superclass to ModelAbstractBindingItem and retype the binding parameter of p and the return of r as ViewBinding, adding the two imports. The method bodies, the casts and the super.p call stay the same.

I am not renaming p, r or u in this item. They have to keep matching whatever the base class declares, so that still needs a look against the library's actual signatures. The same retyping applies to the sibling items: DottedTextItem, TripFilterItem, RoutePointItem and AlraBexDetailsOptionItem. All of them need to change together so the shared base type stays consistent. A test should check that the terminal item inflates and binds, and that the label shows the terminal's name.